Manual push notifications behave badly. An "advice" message (action 5) loses the match it refers to: every manual message gets the same placeholder id, so tapping advice cannot open the right match. Other manual messages hand that placeholder to the main screen as if it were a real match. On older Android versions, tapping a plain "message" notification does nothing. On Android 8 and later, notifications vibrate even when the user has turned vibration off in the app. Advice should open its match, plain messages should open the app, and the vibration setting should be respected.

Right now every message is read with a match id from "matchid", defaulting to "0". For manual messages the code then overwrites eventId with 5555 regardless of actionId. That value is only a nonzero marker so the later eventId check lets the message through. But the same eventId is put on the MainActivity intent as the "event" extra. Advice (actionId 5, "conseil") therefore never carries its real match, and every other manual action passes 5555 to MainActivity as if it were a match id. In the older, pre-Android 8 branch, the plain message action sets resultIntent to null. Tapping that notification then probably opens nothing.

My fix is to keep the marker for manual actions other than 5, and let advice keep the eventId it got from "matchid". When I build the intent, I attach the "event" extra unless the message is manual (typeMsg 12, which I take to be the manual type) and not advice. Normal match messages and advice still carry their id. Other manual messages carry none, so MainActivity sees no fake match. I prefer this to picking a different sentinel value, because any sentinel would still reach MainActivity as an id. One thing to check: with this rule, advice that arrives without "matchid" has eventId 0 and will not be posted at all. I need to decide whether the backend always sends a match id with advice. For the plain message action in the older branch, I use a MainActivity intent instead of null, so the tap opens the app. That branch still sets eventId to 0 afterwards, so no match extras get attached. The comment about the default intent also needs updating, since the message action no longer clears it.

For vibration, I turn vibration on or off on the NotificationChannel according to Favoris.isVibrate before creating the channel. The existing comment already says that re-creating a channel with an existing id does not change its importance. Vibration is probably fixed at creation too, so users whose channels already exist may not see the change until those channels are recreated. That needs a look. The comments near the declaration of strEvent and near the eventId check should also say that advice is the exception.

Tests should check four things. A manual message with action 5 and a "matchid" posts with that id as the "event" extra. Manual messages with other actions post with no "event" extra. A plain message on the older path gives a tappable notification that opens MainActivity. On Android 8 and later, the channel's vibration setting follows the user's preference.